When a coupon is claimed on a campaign page, its row never changes to the claimed state; the handler only finishes a load-more. On the mall home, a claim reloads the whole page instead. The claimed row should update in place on both screens.

Right now the campaign page's onCouponReceived gets an event that carries a refreshLayout and a position. It calls finishLoadMore on that layout, which has nothing to do with the coupon. The mall home handles a claim by calling presenter.loadHomepage(false), which refetches everything just to show one new state. The root cause is that the coupon-claim event does not carry what the row needs. I am giving it the CouponModuleItemAdapter, the position, the couponId, and the type (0 for home, 1 for a campaign page), so each screen claims only its own coupons. After a successful claim, the screen calls adapter.setReceiveState(position, true).

To keep churn down in the presenters and view contracts, I import the new class under the old alias names. That keeps the method signatures compiling, even though the names are unclear. The home page's reload still has a real use: when the flash sale's last time range ends, the page should load again without it. So that reload moves to its own subscriber on a separate event. It is probably worth a look whether the position can go stale if the module's data changes before the claim returns. A test should pin down that a successful claim marks the right row through setReceiveState. It should also check that a type 0 event is handled only on the home page and that a claim there no longer triggers loadHomepage.